The list screens pick their empty-state placeholder from the code passed to `loadfail`, but every screen hardcodes the numbers itself. Some write 10 and 12, others write 0x0A and 0x0C, and the case varies too. These are the same values under different spellings, so it is easy to pass or check the wrong code by mistake. All screens should refer to one shared, named definition of the network-error and no-data codes.

Right now `SystemMsgFragment.loadfail` compares `type[0]` with 0X0A to inflate the network-error empty view and with 0X0C for the no-data view. On an empty first page it calls `loadfail(0x0c)`. Most of the order fragments and `CarSourceListActivity` do the same thing with decimal 10 and 12, while `OrderTransportFragment` uses 0X0A and 0X0C. Nothing ties these literals together, and their only documentation is scattered comments. That makes the protocol between presenters and views fragile. I'll give the two codes names on `BaseView`, as `BaseView.NETERROR` and `BaseView.NODATA`, since every caller already implements that view contract. Then I'll replace each comparison and each `loadfail(...)` call with those names. A per-class constant or an enum are other options. Per-class constants would bring back the duplication. An enum would mean changing the `int...` signature that every implementer shares.

The values must stay exactly 10 and 12 (0x0A and 0x0C). Presenters in other files probably still pass raw numbers, and any mismatch would quietly stop the placeholders from appearing. Those callers still need a look so they can move to the names too. Behaviour should not change: only the first code is read and any other code is ignored. A test should check that `loadfail(BaseView.NETERROR)` and `loadfail(BaseView.NODATA)` each show the matching placeholder. It should also check that the constants equal 10 and 12.